The view binding for the feedback screen keeps the submit button in a field named `view7f080077`. The name is opaque and says nothing about which view it holds, so it is hard to read, review or change. The field should have a name that shows it is the submit button. Behaviour must stay exactly as it is.

Today `FeedbackActivity_ViewBinding` finds the `R.id.btnSubmit` view and stores it in the private field `view7f080077`. It attaches a `DebouncingOnClickListener` to that view, which routes to `onViewClick`. In unbind it clears the listener and nulls the field. The name is unclear, and anyone reading unbind has to trace back to the constructor to learn which button is being released. I am renaming the field to `btnSubmitView` so it matches the layout id.

The field is private, so the rename should only touch this class: the declaration, the assignment in the constructor, and the two uses in unbind. It still needs a quick look whether the annotation tooling regenerates this class and would overwrite the rename. Nothing about lookup, debouncing or teardown changes. A test should check two things. One click on submit still reaches `onViewClick`. After unbind the button has no click listener.